LoginViewModelFactory refers to the lifecycle ViewModel and factory types by unclear short names (`a.m.u`, `a.m.v`, `v.b_2`). These do not match the real androidx lifecycle API the rest of the app uses. The factory should implement the real androidx types so it compiles and is readable.

Today LoginViewModelFactory imports `a.m.u` and `a.m.v`, implements `v.b_2`, and bounds `create` on `T extends u`. It only builds a LoginViewModel backed by the LoginRepository singleton and throws for any class that is not LoginViewModel or a supertype of it. The names are unclear and do not line up with androidx.lifecycle. LoginSmsActivity is moving to `ViewModelProviders.of(this, new LoginViewModelFactory()).get(LoginViewModel.class)`, so the factory has to be a real `ViewModelProvider.Factory` or that call will not type-check. The fix is to import `androidx.lifecycle.ViewModel` and `ViewModelProvider`, implement `ViewModelProvider.Factory`, and bound `create` on `ViewModel`.

The other view-model factories get the same treatment: Face, ServiceCenter, HailingMain, UserOrders, OrderDetail and ChooseStation. I leave the factory body untouched. The `isAssignableFrom` check and the unchecked cast stay as they are, so behaviour should not change. LoginViewModel probably needs to extend androidx `ViewModel` for this to compile, and that still needs a look. A test should pin two things: `create(LoginViewModel.class)` returns a LoginViewModel, and an unrelated class throws.